The default closures behind the dialog fragment's view-model lookup (`RequestFollowUpQuestionDialogFragmentSpecialInlinedViewModelsDefaultClosure5` and its siblings) rely on a project-local copy of Kotlin's function, lazy and lambda base types. They should use the standard Kotlin types instead, so they interoperate with ordinary Kotlin callers and lambdas.

Today this closure extends `lib.page.core.LambdaBase` with arity 0. It implements `lib.page.core.Function0<ViewModelProvider.Factory>` and holds its owner as `lib.page.core.Lazy<ViewModelStoreOwner>`. Its `invoke` picks the factory: it falls back to the fragment's default factory when the owner does not implement `HasDefaultViewModelProviderFactory`. That logic is fine. The problem is the types around it. Anything handing in a real `kotlin.Lazy`, or expecting a `kotlin.Function0` back, has to go through the parallel `lib.page.core` hierarchy, and those types probably don't line up with the standard ones.

The fix is to swap the three imports to `kotlin.Function0`, `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`, and rebase the class on `Lambda<ViewModelProvider.Factory>(0)`. The constructor and `invoke` stay as they are. Keeping the class and simply retyping it means callers that construct it keep working. The other closures built on `LambdaBase` need the same swap. Those that build them, and whatever still uses `lib.page.core`, need a look afterwards. A test should check two cases with a standard `lazy { }` owner: an owner without a default factory yields the fragment's factory, and an owner with one yields its own.